The MMS/RCS image fetcher for PC sync still calls a set of home-grown string, array and collection helpers and refers to a message record type, key type and reader methods by names that no longer match the rest of the code. The surrounding sync code has moved to the Kotlin standard library and the current model and reader names. This file has to follow so that it builds and reads consistently with them. Image lookup behaviour must not change: the same 404 cases, the same same-message check between the message and file records, and the same full-file-then-thumbnail fallback.

Today the fetcher takes the numeric parts of references like "rcs-42" through Substrings.substringAfterDelimiter and tests for the "rcsft-" prefix with StringMatcher.startsWith. For RCS file transfers it passes a deduplicated ID list to MessageHelper.queryRcsImages, built with CollectionHelpers.toList, CollectionHelpers.toSet and ArrayHelpers.asList. It then looks through the results for the message record and the file record, typed as MessageRecord. It builds a RecordKey for each and requires the two to be equal before it opens the file. For MMS it calls MessageSnapshotReader.queryMessages twice, reads the part type from ReflectValue.value, and decodes through reader.decodeImage.

The reader and the other sync classes now use CollectionsKt, StringsKt and CloseableKt directly. The reader's query helper is queryEachWithDefaults, called with the same argument order this file already uses. So the fix here is mostly a matter of matching names. The string calls become StringsKt.substringAfter(ref, '-', ref) and StringsKt.startsWith(ref, "rcsft-", false). Both keep today's meaning: the whole reference comes back if there is no dash, which the regex rules out anyway, and the prefix match stays case-sensitive. The ID list becomes CollectionsKt.toList(CollectionsKt.toSet(ArraysKt.asList(...))), which still drops the duplicate when the message ID and the file ID are equal. That matters, because the query runs once for both records.

The record type coming back from queryRcsImages should be handled as RcsImageItem. Its fields are threadId, incoming, address, collageId, id and status, where the old names were conversationKey, senderKey, remoteId and transferStatus. I also want to get rid of the separate RecordKey type. It only existed to compare five values, and a java.util.List from Arrays.asList does the same job: equals is element-wise and accepts nulls. The rule stays the same. The local id counts only when collageId is null, and the tuple order is still thread, direction, sender, remote ID, local ID. One thing to check is that the boxed types on both sides match. If threadId is a primitive long, both sides box to Long, so equals still works.

For MMS, the part-type holder exposes its value as element, so I read partType.element. The mask value 32, the limit of 1 and the selection strings stay as they are. Decoding goes through reader.openImage with the same arguments as before. Full files and MMS parts pass their MIME type and false, and thumbnails pass null and true.

The conditions have to stay exact. A file is only tried when mimeType is non-null and the record is either outgoing or has status 3. Any exception on the full file falls back to the thumbnail. A missing thumbnail reports 404 "RCS image is not downloaded or is unavailable." On the MMS side, msg_box != 3 and mid must match, a null part type gives no image, and a null descriptor reports "Image file is unavailable." Anything else still calling queryMessages, decodeImage, MessageRecord or RecordKey probably needs a look too.

Tests should cover these cases. An rcsft reference whose message and file IDs are equal should still resolve through a single query result. Records that differ only in address or collageId should be rejected. Two records with null collageId should compare by local id. An incoming record whose status is not 3 should go straight to the thumbnail. A failing full-file open should fall back to the thumbnail. On the MMS side, a msg_box of 3 or a null part type should give a 404.